ShortcutPositionBinding and the other binding classes require a non-null DataBindingComponent. Yet callers often have no component to pass, because data binding lets it be null. These bindings should accept a missing component so they can be inflated the usual way without a workaround.

Both constructors of ShortcutPositionBinding take f_ as a non-null DataBindingComponent. The public one passes it to BindingUtil.mapBindings to map six views. The private one forwards it to the CardItemBinding3 superclass. In data binding the component is optional and commonly null. Kotlin's non-null parameter type therefore either rejects those calls at compile time or throws at the call boundary. The fix is to make f_ nullable in both constructors. The private one must change too, because the public one forwards f_ to it unchanged.

I am not adding a default component or a separate no-arg path. The value is only passed through, so nullability is the honest type. This only works if CardItemBinding3's constructor and mapBindings already accept a nullable component, and I still need to confirm that. The same widening applies across the sibling bindings, such as OnboardingBinding2, MapTagBinding and InputFormBinding. A test should construct ShortcutPositionBinding with a null component and check that the mapped views are wired.